The item adapters cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...), even though findViewById is generic and already returns the type the variable is declared with. These casts are noise. The IDE and lint flag them as redundant, and they make the long nested lookup chains in the view holder creation code harder to read. The casts should go in the prescription adapter and in the other adapters that use the same pattern. Behaviour must not change: the same views are resolved, the same missing-view reporting happens, and the same root cast applies.

Right now the prescription adapter inflates medication_prescription_item and looks up ten TextViews in order, from TV_date to TV_units. Before each lookup it records missingId so that the first missing view can be reported by its resource name. Every lookup wraps findViewById in a (TextView) cast. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. It is a leftover from the older non-generic signature and only clutters an already deeply nested block.

I will drop the cast on each lookup and keep everything else the same: the declared types, the null checks, the order, and the missingId updates. Type inference against the declared TextView gives the same call. A view of the wrong type would still throw ClassCastException at the assignment. So a wrong-type view fails as it did before, and a missing view still yields null and leads to the same reporting. I will not touch the cast of the root to LinearLayout. That cast is on a plain View and is the real check that the comments describe. Removing it would change what fails and when. Flattening the nesting or moving to generated bindings would also clean things up, but that is a larger change. I want this one to be purely mechanical.

The same redundant cast appears in the surgery, appointments, allergy, medication, medications, medication list and drug filter adapters. Those include CheckBox and Button lookups, so I am applying the same edit there too. Other files may need the same sweep, and that still needs a look. This needs no new test. Existing view holder creation tests, or a quick inflate-and-bind check per adapter, should keep passing. A missing-id case should still report the same resource name.